In the custom app IP address dialog, the focus-wait step is imported under an alias that makes it read like a timed delay, when it is really a plain coroutine yield. Readers misjudge what runs before the field takes focus. The code should say what it does.

Today the dialog imports kotlinx.coroutines.yield under the alias awaitFocusDelay. Inside the LaunchedEffect keyed on focusRequester, it calls that alias and then focusRequester.requestFocus(). The comment above it says we wait so the field is attached before focus. The alias suggests a fixed or tuned delay, but there is none. The call only suspends once so other work, such as composition and layout attaching the field, can go first. Someone tuning focus timing could be misled by the name, or could try to pass it a duration.

I am dropping the alias and calling yield() by its real name. Behavior stays the same, since it is the same function. I am keeping the comment and the order of yield then requestFocus. I am not switching to a real delay, because that would change timing, which this work does not aim to do. Other aliased imports in the file, like OneUiAlertDialogButton and OneUITextFieldContent, I leave alone. I still need to check whether any other code refers to awaitFocusDelay. No new test is needed. The current check that the field gains focus when the dialog opens should keep passing.